The log-tag constants on the login dialogs carry stray numeric suffixes: AccountLoginDialog exposes TAG3 and PhoneLoginDialog exposes TAG2. Each dialog should expose a plain TAG, and every helper class should log through it, so tags are consistent and easy to find.

Right now AccountLoginDialog declares a public static TAG3 holding "LoginYingDialog". LoginClickListener logs the login request and the close-button press against AccountLoginDialog.TAG3. Several sibling helpers, including UserIdFocusListener, AccountLoginCallback and the password focus listener, go further and reach the static field through the instance as dialog.TAG3. The number carries no meaning. PhoneLoginDialog has the same problem with TAG2. I'll rename the field to TAG and leave its value alone, so the logcat output does not change.

Since the field is public static, renaming it breaks every reference at once. I have to update the dialog's own methods and every helper class. I'll switch the instance-style accesses to the class-qualified form. PhoneLoginDialog's own declaration and any remaining TAG2 users still need a look. There is no behaviour to test. A clean compile with no TAG3 or TAG2 left anywhere is the real check, and the tag string should stay "LoginYingDialog".